Magazine search pagination is broken. After a full first page of results, scrolling to the bottom does not load the right next page, so some matches are repeated or never reached. A new keyword search can also start from a stale offset. A user who searches for a keyword with many matches should be able to scroll through every one of them exactly once.

In MagazineSearchActivity the load-more listener moves `start` forward by 10. The test expects a full page to hold 20 results, so every page after the first asks for an offset that overlaps the rows already shown. A keyword submitted from the IME search action reuses whatever `start` the previous search left behind. On the random-keyword path, the default search runs with `randomtext[j0]` but never stores it in `secrchdata`, so a later load-more or refresh probably sends an empty or stale keyword. I will step `start` by 20 to match the page size. I will reset it to 0 when the user submits a new keyword, and record the random keyword in `secrchdata`.

The test types "期" and triggers IME_ACTION_SEARCH. It then keeps scrolling the RecyclerView to the last item until the adapter holds at least 36 rows and the loading dialog has closed. The comment says 36 pages match: a full page of 20, then 16 more. Asserting exactly 36 also catches duplicates from an overlapping offset, not just missing rows.